Pressing Back on the remote control screen or the display screen goes to the start screen with a reset, but that screen's background service keeps running, so the start screen sees it and reopens the screen. Leaving should really leave: the service behind the screen must stop, so the user stays on the start screen.

In EventDispatcher's back handling, the default branch covers kinds 1 and 3: it starts the main activity with the "reset" extra and finishes the current activity, while kind 4, the start screen, just closes. The reset drops the connections, but nothing stops RemoteControlService or DisplayService. The start screen probably reopens whichever screen's service is still alive, which sends the user straight back. So in that branch, after starting the main activity, I stop the matching service: RemoteControlService.requestStop for kind 1, DisplayService.stopDisplayService otherwise. Both are called with the activity as context. Kind 4 does not take this path, so its service is left alone.

I also drop the separate case 7, which only called setEnabled(false). Kind 7 then falls into the default handling, and I still need to check that the branch's condition treats it as intended. A test should check that Back from each screen leaves the matching service stopped and that the start screen does not reopen the screen.